The action handler in HallView calls its parameter `moudleAction`. The name is misspelled and says nothing that `Action` does not already say. The same kind of unclear local and parameter names shows up across the client views. The goal is names that are spelled correctly and describe what they hold, with no change in behaviour, so readers stop tripping over them.

`HallView.execute` switches on the `what` field of its `Action` argument. On `Cmd.SYSMSG` it passes `jaData` to the notice view, on `Cmd.LOGOUT` it hides loading and emits a client login, and on `Cmd.ISRANDUSER` it calls `executeBindAndTask`. That method reads the boolean at index 1 of `jaData`: true shows a `BindView`, false completes the bind task. Both the parameter and its javadoc `@param` are spelled `moudleAction`. That is a typo, and the "module" part adds nothing. I'm renaming it to `action` in `execute`, in `executeBindAndTask` and in the javadoc, which matches what `TopView` and `InfoSetting` already use in their `execute` methods.

The rename stays local. Parameter names are not part of the method signature, so anything calling `execute` through `IActionExecutor` is unaffected, and there's no chance of shadowing because no field is named `action` in the code I'm touching. I'm cleaning up the sibling classes at the same time: `addScore`/`account` become `score`, `tempGroup` becomes `imgNiu`, `msg` becomes `commodities`, and so on. No test can tell the difference. At most I'd confirm that `ISRANDUSER` with true at index 1 still shows the bind view, and that the build compiles.